The audio-list click listeners are out of step with each other. The gallery listener, the merge-screen song callback, the folder-wise file callback, the file-browser action listener and the select-count listener each implement their own row-click interface, with different method names for the same events. The shared song list adapter cannot drive them the same way. The per-row flag is called "selected" but actually marks the row whose preview is playing. I want all these lists to answer one common set of row callbacks, and the flag named for what it tracks, so adapters and screens can be reused without per-screen glue.

Right now the gallery listener implements a FolderClickListener interface with three gallery-specific callbacks. onItemSelectChange does nothing. togglePlayback handles a row tap: a non-audio row opens an external viewer typed "video/mp4", a row already flagged stops the player, and any other row gets the flag after all others are cleared, with selectedPosition set before playback. openEditor stops a running preview on a flagged row, then switches on SelectAudio's mode string to pick an editor screen. None of the other listeners share these method names. Each one reaches its interface under a different package, except the gallery and file-browser listeners, which both import app.listener.FolderClickListener.

The cause is that every listener grew its own callback contract, so the adapter that feeds them cannot treat them alike. I am moving everything onto one shared interface in the audioeditor listener package, with four callbacks: onItemClick(int), onItemSelected(int, boolean), onItemLongClick(int) and onItemChecked(int, boolean). For the gallery, the tap that toggles playback becomes onItemSelected, keeping its boolean as "is audio". Opening the editor becomes onItemClick. The empty selection-change hook becomes onItemChecked. The gallery probably also needs an onItemLongClick, and I still need to check the rest of the class for it.

I could keep each screen's interface and adapt them inside the adapter. That just moves the mismatch to a new place, and the adapter already holds a single listener field, so one contract fits best. The boolean parameter means different things on different screens: "is audio" here, "play in app" in the folder-wise callback, "is long press" in the merge callback. That is acceptable as long as each implementation's parameter name says which meaning it uses.

The AudioItem flag is really "this row's preview is playing". The gallery uses it to decide whether to stop the player, and the merge and folder-wise screens redraw a playing icon from it. Renaming it from selected to playing fixes every read and write in this file. That covers togglePlayback's stop-or-start branch, the clear-all loop, the assignment before selectedPosition, and the guard in the editor path. The editor switch also reads the host activity's audioType instead of mode, matching what the file-browser listener already uses.

The behaviour should stay the same. Only one row is ever flagged, because the loop clears the rest first. selectedPosition still has to be set before playback begins, since onCompletion and onPause use it to find the row. Non-audio rows never touch the flag or the player. The editor path only stops the player when the row is flagged and the player exists and is playing. Two cases need care in the switch: a null audioType throws, and a value with no matching label maps to -1 and does nothing. The cast to SelectAudio also assumes the host activity is one.

The other listeners, the song list adapter's listener field and every call site that dispatches these callbacks have to move together. Any remaining reference to selected or mode will otherwise fail to compile. Tests should cover these cases. Tapping an audio row flags only that row as playing and sets selectedPosition. Tapping the playing row clears its flag and stops the player. A video row fires a VIEW intent with "video/mp4" and leaves the flags alone. Clicking a playing row stops the preview before the screen for the current audioType opens.